The data model classes for class lists, groups and members carry many getters and setters that nothing calls. They clutter the beans and make it hard to see which fields the app actually reads or writes. Remove the unused accessors without changing how server data is parsed.

In AssignClassList, the bean holding groups exposes setGroups, and the group bean has setGroupCode, setGroupName and setGroupCount. None of these seem to have callers. MemberBean has getMemberCode, which also seems to have no callers, while its setMemberCode is used and stays. The same pattern runs through AddClassList, GroupList, GroupItem, StudentInfoList and the params classes. The beans were probably generated with a full set of accessors and never trimmed. I delete only the accessors that no code references and keep the fields and the accessors still in use, rather than rewriting the beans. That keeps this cleanup separate from any behaviour change.

The real risk is deserialization. If the JSON library fills these beans through setters rather than fields, dropping a setter leaves that field silently empty. I still need to check which library and configuration the network layer uses. Reflection or data-binding references also won't appear in a normal usage search, so layouts or adapters need a look too. The checks that matter are that everything compiles and that parsing a real assign-class response still fills groupCode, groupName, groupCount and the groups list.